The invited-list screen still starts its request through the catch-all background runnable that several screens share by numeric kind. That runnable is being split up. The invited list must keep loading exactly as before: the same request, answered through the same callback, on the background executor.

Right now initData builds a RemoteDataLoader and an ActionListenerTwo with kind 4. It hands both to TaskRunnable6 with kind 17 and runs that on TaskExecutor. The comment notes that inviteAdapter is not filled here, so the callback fills it. Other screens are moving off TaskRunnable6 in the same effort. The profile and image-upload calls go to BackgroundTask2 under new kind numbers, and the reward history moves into RemoteDataLoader.fetchRewardHistory, which still uses TaskRunnable6 kind 9. So this call should probably stop depending on TaskRunnable6 too.

I am choosing ApiTask over BackgroundTask2. BackgroundTask2 renumbers its kinds, while ApiTask is meant to carry kind 17 unchanged. Its constructor takes the kind first, then the loader and the callback, so I must not carry over TaskRunnable6's argument order. I still need to confirm that ApiTask's kind 17 branch makes the same loader call that TaskRunnable6's kind 17 made. The import of TaskRunnable6 in this file goes away and ApiTask's comes in. A test should pin down two things: opening the screen issues the invited-list request once, and the ActionListenerTwo kind 4 callback receives both the success and the failure outcomes.